The namespace loader classes for the dashboards store, and for its sibling loaders, carry redundant casts and an unused-in-spirit Callable import. This adds noise and compiler warnings to hand-maintained Java. I want them tidied so they read cleanly, with no change to loading behaviour.

In store__init.load, the loading class instance is cast to IFn before invoke() is called on it. The fn__2 instance is cast to Callable before being passed to LockingTransaction.runInTransaction. The only reason java.util.concurrent.Callable is imported is that cast. Both casts are probably redundant, because these generated function classes already extend AFn, which implements IFn and Callable. I should confirm that store$loading__6814__auto____1 and store$fn__2 do extend AFn before dropping the casts. Otherwise the code won't compile.

I leave the IFn cast on inNsVar.getRawRoot() alone. It returns Object, so that cast is required. The same cleanup applies to the dashboards, camel_case and kv_store loaders, and kv_store also drops an unused protocolClass local and redundant Symbol and AFn casts, so I do all of them together. A test only needs to pin down that each namespace still loads and binds its vars, such as dashboard_rows and dashboard_row. The runtime behaviour should be identical.